The recorder test checks consent gating on its own hand-built setup. It constructs its own Room database and EventRecorder on a plain android.app.Application, because the app's Application class was not yet in the build, and it flips the recorder's consent state directly. Nothing shows that the answer a user gives on the welcome screen reaches the recorder the app actually uses. Now that the app's Application and DI graph run under Robolectric, I want the test to cover the real path. Accepting on the welcome screen should let events queue, and declining afterwards should drop later events again.

Today the test builds everything by hand. It calls RoomFactory.databaseBuilder with the same flags the DI graph's SwitchingProvider sets, makes an EventRecorder from a fresh EventConfig and Clock2, records one event, and assigns ConsentState.ACCEPTED straight to recorder.state. It then records a second event, polls count() until a row appears, and asserts that exactly one beta_expired_shown row holds days_over 4. That proves the gate inside EventRecorder works. It says nothing about whether BetaPrefs, the thing the welcome screen writes to, is ever observed by the recorder the app uses. The @Config override exists only because the app's Application was missing, per the README note.

With IxrovelApplication now available to Robolectric, I drop the @Config line and the @After close. I take the recorder and the AnalyticsDatabase from the app's own component: cast app.component() to AppComponentImpl and read eventRecorder and analyticsDatabase. The test no longer owns the database, so it must not close it. The copied builder flags go away too, because copying them was exactly the drift I want to stop. I could keep a hand-built recorder and only call BetaPrefs, but then a broken wiring between prefs and the graph's recorder would still pass, so I stay with the graph.

Consent now changes asynchronously. I call new BetaPrefs(app).accept("Sami") and wait for recorder.state to become ACCEPTED. My await helper tries up to 100 times, each time idling the main looper and sleeping 50 ms, then asserts with "timed out". Idling the looper matters because the consent observer probably delivers on the main thread, or through something scheduled there. Only once the state has flipped do I record days_over 4, then wait until exactly one beta_expired_shown row exists. Database reads still go through onWorker, since Room rejects main-thread queries.

The app's own start tasks may insert their own events into the same database. So the old loadAll().size() check is too loose. Instead I filter rows by name equals "beta_expired_shown" and map to the payload. The event recorded before consent (days_over 3) must still never appear.

Next comes the decline half, which the old test never covered. After new BetaPrefs(app).decline() I await ConsentState.DECLINED and record days_over 5. A dropped event leaves nothing to poll for, so I sleep 500 ms and then check that the list still has one entry whose payload contains "\"days_over\":4". That fixed sleep is a weaker guarantee than a positive wait, but it is the usual way to assert an absence. Because the earlier await already saw the accepted row land, a leftover write from the accept phase cannot be mistaken for the declined one.

One edge to keep in mind: the application and its graph are created once per test under Robolectric. Consent state could leak in from prefs, but a fresh app should start undecided, so the first record is gated. If the graph's default consent turns out to differ, the days_over 3 event would queue and the final count would catch it. The test should pin down three things: nothing before an answer, accepted events queue, declined events drop again.